A few methods in the DAO for RexProj records put results into throwaway local variables that are used only once: the list-building loop, deleteAllRexProj, and the method that clears the valid flag. This adds noise without meaning. The wanted outcome is tighter code with exactly the same behaviour, return values and query conditions.

In the method that loads all records, the loop declares tmpRP outside the loop, assigns it from cursorToRexProj(cursor), and then adds it to retList. deleteAllRexProj puts the result of db.delete(TABLE_NAME, null, null) into linesCount and then returns it. The flag-clearing method does the same with clines and db.update. None of these locals is read anywhere else, so each can be folded straight into its single use: add the converted row directly, and return the delete and update calls directly.

I keep the update's where clause and arguments exactly as they are. It still matches COLUMN_IS_VALID = "1" and COLUMN_USING_SD equal to "1" or "0" depending on rexProj.isUsingSD(), and the comment above it still holds. Cursor handling and closeCursor stay the same. This is a pure refactor, so the existing tests should pass unchanged. Any test worth having would check that the query returns every row, and that the delete and update counts still match the rows affected.